The archive path lookup cuts the storage directory at hardcoded offsets (9, 8, 10) that assume fixed lengths for the short, long and middle marker strings. If a marker changes, the path is truncated wrongly. Separately, the existence check crashes when no database connection is configured; it should report "not found" instead.

When building srsdir, the code lowercases each candidate string, looks for short_sav, long_sav or middle_sav, and when it finds one at a positive index it keeps the prefix up to and including that marker. The end index is n plus a literal: 9, 8 or 10. The comments note those were the marker lengths at one time, so the literals silently assume the markers never change. If a marker is edited, the substring includes extra characters or stops short. Using each marker's own length() keeps the cut exact for whatever value the marker holds. A test should check that srsdir ends exactly at the end of the matched marker.

getExistance calls this.dbmo.mv_getExistance directly, so a null dbmo, probably left unset when no DB is configured, throws a NullPointerException. I return false instead, meaning "not found in DB", which seems the right result for callers. A test should pin getExistance returning false when dbmo is null.